Screens that show a presenter's list, such as the leaderboard, still read the list adapter through a presenter property. The presenter contracts now expose it through an accessor method instead, so these call sites need to follow. Otherwise the screens no longer build and their lists never get their adapter.

LeaderboardActivity reads mPresenter?.adapter in two places. The first is when it attaches the adapter to the RecyclerView after setting the two CheckedTextViews. The second is in the scroll-to-top block, where it looks at adapter?.data and only smooth-scrolls when that list is non-empty. The presenter side is probably moving from a property to a getAdapter() function. Brush, Chapter, TrainingList, WechatBinding, Roulette and MessageItem switch to getAdapter() in the same way, so the leaderboard has to follow or it will not compile. I will keep the null-safe chain exactly as it is. A missing presenter still leaves the adapter null, and an empty or null data list still skips the scroll, which has no position 0 to target when the list is empty.

I'm not touching anything else here. The change is a rename at the call sites, not a change in behaviour. A check should confirm two things: the leaderboard list still fills after switching tabs, and scrolling to the top still does nothing on an empty list without crashing. The remaining presenters that still expose a plain property still need a look.